PhaseDoc and many sibling model classes hand-write their Parcelable code but still carry @Parcelize and a creator companion named Parceler. This mix conflicts with the parcelize plugin and risks Android not finding the class's creator when it unparcels. They should build and round-trip through a Parcel reliably.

PhaseDoc already implements Parcelable by hand. It has a constructor that takes a Parcel, and its companion implements Parcelable.Creator, with createFromParcel calling that constructor and newArray returning an all-null array. Yet the class is also marked @Parcelize. The plugin wants to generate the parcel code itself and treats a companion called Parceler as its own custom-serializer hook, so the two approaches collide. Dropping @Parcelize and making the class a plain manual Parcelable fits the code that is already there. Rewriting it as a pure @Parcelize class would throw away working hand-written logic.

Without the plugin, Android's unparceling looks for a static field named CREATOR. A Kotlin companion object's name becomes that static field, so I rename the companion from Parceler to CREATOR. Its body stays as it is. The Parcelize import probably ends up unused, which is harmless. The same fix applies to the sibling classes, and FileInfoExt needs its own look because it already declares a CREATOR field inside its companion. A test should write a PhaseDoc to a Parcel and read it back, then check that both fields survive and that equality holds. It should also check that PhaseDoc::class.java exposes a public static CREATOR.